Hit-splat bookkeeping on targets depends on classes whose names say nothing about what they do. The list that holds a target's pending hit splats is typed as `Refresher2`, which also carries the sleep helper the decompressor loops use to pace frames. The routine that links a node after another lives in `CameraSpeed`. This makes the code hard to follow and ties unrelated parts together. The list, the link helper and the sleep helper should each live somewhere fitting, with hit-splat behaviour and frame pacing unchanged.

Right now `Target` keeps its hit splats in a `Refresher2`, created in the constructor next to `hitDelays`, `hitKinds` and `hitAmounts`. When a new entry has no predecessor it goes through `hitSplats.add`. Otherwise `CameraSpeed.linkNode(added, insertAfter, 1687398291)` splices it in. There are two such paths: the one guarded by the early `return`, and the `ScheduleQueue` path whose eviction runs after the insert. `Refresher2` is doing two jobs, since `Decompressor` also calls `Refresher2.pause` to hold each frame near 20 ms. `CameraSpeed` has nothing to do with camera speed at these call sites. None of this is a bug, but it makes this area hard to read and couples the decompressor's timing to a list type.

I'll split the responsibilities rather than just renaming `Refresher2`. A rename would still leave one class holding both a list container and a sleep helper. So the field and its construction become `Threads`. Node splicing goes through `LazyResourceTask.linkNode`, and the decompressor's wait becomes `MiscUtil.sleepFor`. The `CameraSpeed` and `Refresher2` imports in `Target` then go away. I'm keeping the odd integer arguments passed to `add` and `linkNode` exactly as they are. I don't know what they guard, so I won't touch them.

I still need to check that `Threads` provides the same `add` behaviour and ordering as the old container. I also need to check that `linkNode` and `sleepFor` behave the same as the methods they replace. Every other caller of the old members, in files I haven't gone through yet, has to move too, or those files won't compile. Tests should pin down three things. First, splats inserted with and without a predecessor keep their relative order. Second, eviction still happens when a full list gets a new entry, on both paths. Third, the decompressor loop still sleeps only when `workDuration` is positive.